The live map's vehicle tooltip cannot open its detail screen through the shared row-detail screen. That screen only accepts an extra that is already a ReportItem, but the live map hands over its own vehicle model. The live map needs a plain vehicle detail screen that reuses the shared row layout and titles.

Today ReportRowActivity.onCreate casts the extra under getRowKey() straight to ReportItem. When it is null, it falls back to an empty cell list. A subclass can pick the key and the titles, but not the kind of object it receives. The live map passes a LiveTrackingModel under "openTooltipModel", so the cast would fail. I want one overridable step that yields the row, with the current cast as its default. That leaves every existing subclass working as before. A subclass can then map its own model into a ReportItem of TableCells.

I prefer this to converting the model at the call site, because the live map screen would then need to know about ReportItem. It also beats adding a second extra key. getRow() may return null; onCreate already handles that as an empty row, so a missing or wrong-typed model degrades the same way. A test should check two things: a plain ReportItem extra still renders as before, and an override's row is the one whose cells are used.